The app launch report from BaseActivity is sent every time any activity becomes visible, not once per launch, which inflates launch counts. Destroying an activity while its progress dialog is showing can also leave a dialog attached to a dead window. The report should go out once per process, and teardown should clean up the dialog.

Right now onStart refreshes the network state through NetWorkStateManager.updateNetworkState(false) and then calls postAppLaunchReport() unconditionally. The existing comment already admits this runs on every onStart, so every activity start and every return from the background produces another "launch" report. I want the network refresh to stay on every onStart but the report to fire once. A flag in a private companion object is shared across all BaseActivity subclasses and lives as long as the process, which gives "once per process" without any other class having to know about it. I set the flag before calling the report, so a second start doesn't trigger another report. That is fine because onStart runs on the main thread. A test should start two activities, or restart one, and assert postAppLaunchReport runs exactly once.

In onDestroy I also dismiss mProgressDialog if it is showing and then null it out, before super.onDestroy(). That keeps a showing dialog from outliving its window, and the reference is released along with the listener removal.